The do-nothing callback for the in-app guide still implements the old request-style callback interface (start, error, finish), but the walkthrough code now drives the TapTargetView sequence. It should plug in as that sequence's listener and ignore every event, so guides compile and run quietly.

Right now EmptyDialogCallback implements ResponseCallback from the api package, with empty onStart, onError(ApiError) and onFinish. The leave-tab listener is moving to TapTargetSequence and will pass this class through listener(new EmptyDialogCallback()), so it has to implement TapTargetSequence.Listener. Otherwise that call will not type-check. I could keep the old interface and wrap it in an adapter, but nothing here uses the request semantics. Implementing the listener directly is simpler, and it matches what NoOpCallback in app.ui is doing.

I'll replace the imports with TapTarget and TapTargetSequence and keep all three bodies empty: onSequenceStep(TapTarget, boolean), onSequenceCanceled(TapTarget) and onSequenceFinish. The class comment also needs to say step, cancel and finish. The api imports probably have other users, and I still need to check them before dropping anything there. A test only needs to show that cancelling or finishing a sequence with this listener has no side effects and does not throw.